The academy exam list no longer compiles against the exam beans. The beans now name their fields after the server's JSON: school, subject, registrationTime, registrationDeadlineTime. The pinned-header interface now expects configureHeader, and the image loader's method is now display. This adapter still uses the old names, so it breaks the build and would show nothing useful. Bring it in line so the exam tab lists school, subject and sign-up window again.

Right now AcademyExamAdapter builds each child row from detailBean.name, detailBean.examItem, signUpStart and signUpEnd, and loads the row image through imageLoader.displayImage. Its pinned group header is bound in bindPinnedHeader. Those names don't match what the rest of the app now uses. The bean fields are school, subject, registrationTime and registrationDeadlineTime. ProvinceListAdapter and AcademyExpandableAdapter bind their headers through configureHeader, and AcademyListAdapter2 calls display on the loader. The fix is to rename the override to configureHeader and read the renamed fields. I'm not adding any mapping layer. The beans mirror the JSON keys directly, and the other adapters and ExamDetailActivity already read them that way, so one naming convention keeps parsers and views consistent.

The row still shows "考试项目：" plus the subject and "报名时间：" plus the two dates. Both dates still go through CommonUtils.formatMonthDay, unlike AcademyListAdapter2, which joins them raw. The image guard is unchanged: imageUrl must be non-null, and an empty URL skips loading, leaving a recycled row's old picture in place. A test should check that a row shows the school, subject and formatted registration range, and that the pinned header is drawn through configureHeader.